Across the adapters and screens, view lookups still wrap every findViewById call in an explicit cast, and one helper casts the result of Math.round to int even though it already returns int. These casts are redundant noise that the IDE flags as warnings. The code should read without them and behave exactly as it does now.

In the MenuAdapter ViewHolder constructor, each field (tvSub, tvMain, overlayView, rlMain, llAds) is assigned from itemView.findViewById with a cast to TextView, RelativeLayout or LinearLayout. Since the generic findViewById signature infers the target type from the assignment, these casts add nothing. They only produce lint warnings and clutter. I plan to drop them and leave the field declarations and IDs as they are. If an ID pointed at a view of the wrong type, it would still fail at runtime through the inferred cast, so nothing about behaviour changes.

I am doing this as one pass rather than fixing a single file. The same pattern shows up in Menu2Adapter, HomeAdapter, TextViewListAdapter, MenuTextDetailAdapter, the activities, SecondFragment, and BaseActivity's toPixelUnits, where the (int) cast on Math.round of a float is redundant. No new test is needed. Compiling cleanly and the existing screens still inflating and binding are enough.